The dialog sizing in TaskRunnable calls screen-dimension helpers with opaque one-letter names (F and G). Readers can't tell which value is the height and which is the width. The import of FilterBinding also needs to point at its current package so the file compiles. Sizing behaviour should not change.

Today TaskRunnable sizes the parent dialog by setting attrs.height from e_2.F() and attrs.width from e_2.G(), each multiplied by 0.8f and truncated to int. Then it sets a dim amount of 0 and shows the dialog. The names F and G tell a reader nothing, so matching the height call to the height call is guesswork. Other callers are moving to descriptive names: ActionConsumer's 0.7 width calculation uses getScreenWidth. So I'm switching here to getScreenHeight for height and getScreenWidth for width. FilterBinding's import moves from the filter package to binding, which probably follows a package move elsewhere.

This is a rename only. The 0.8f factor, the truncating cast, the dim amount and the show call all stay exactly as they are. I still need to check that the renamed helpers in e_2 return the same values the old F and G did, and that no other caller still uses the old names. A check should pin that 1080 still yields 864 for the matching dimension and that height and width keep their own axes.